The crash-recovery classes still use generic parameter and local names like paramCrashManager, paramSet and paramSharedPreferences, and localSharedPreferences. These say nothing about their role, which makes the restore-after-crash flow hard to read and review. Please give them descriptive names and leave behavior unchanged.

ResumeClickListener's constructor takes paramCrashManager, paramSet and paramSharedPreferences and stores them in owner, windowKeys and prefs. Its onClick takes paramView, which it never uses. The fields are already well named, so the parameters just need descriptive names of their own: manager, keys and preferences for the constructor, and view for onClick. Names like these only carry a type, so a reader has to trace each one to see that the set holds the saved window keys. The loop over windowKeys and the index starting at 1 stay exactly as they are.

This is a rename only, so I'm not adding fields or refactoring the logic. The same treatment applies to the sibling classes: CancelClickListener, CrashManager's saveWindowUrls and checkLastCrash locals, and CrashReportThread. That keeps naming consistent across the crash flow. Nothing new needs a test. The existing behavior should hold: the key_window_N and key_cur_window keys, and the preferences being cleared on cancel, should stay identical.